The date helpers that turn timestamp strings into GMT+8 display strings use local variable names that hide what the values are. Examples are timeStampL, finalTimeStampL, nowTimeStamp, date1, firstDate and lastDate, and isSameDay takes a parameter called nowTime even though it receives an arbitrary timestamp. That makes the offset shifting and the "is it today" comparison harder to read and review. Please give these locals and that parameter names that say what they hold. Behaviour, output formats and the public method signatures' types must stay exactly as they are.

Each of the three formatting helpers follows the same steps. It parses the timestamp string with Long.parseLong and reads the default zone's raw offset and the raw offset of "GMT+0800". It subtracts the difference between the two from the millisecond value and formats the result with a fresh SimpleDateFormat. The first and third helpers reassign the parsed value in place under the name timeStampL. The second copies it into finalTimeStampL. isSameDay shifts its input into nowTimeStamp, formats it as date1 into firstDate, and compares that with lastDate, which is today's date formatted with the same "yyyy-MM-dd" pattern.

These names describe nothing. The "L" suffix only repeats the type. "final" in finalTimeStampL suggests a keyword that isn't there. In isSameDay, nowTime and nowTimeStamp read as the current time, but they hold the given timestamp. The real current time is the unshifted new Date(). So a reader can easily mix up which side of the comparison is "now". That matters here because the existing comment already warns that the given value is shifted to GMT+8 while "today" is not, and the two can disagree near midnight.

My plan is to call the parsed value millis everywhere. Where the shifted value lives in a separate variable, it becomes shiftedMillis. In formatDate and the HH:mm helper the value is still reassigned in place, so millis carries both meanings there. I considered introducing shiftedMillis in those two methods as well, or pulling the shared offset computation into one helper. I'm keeping this change to naming only, so the body structure of each method stays as it is. In isSameDay the parameter becomes timeStamp, matching the other methods, and the locals become shiftedMillis, givenDate, givenDay and today. The final comparison then reads as givenDay.equals(today). The English comment that refers to finalTimeStampL has to follow the rename, or it will point at a name that no longer exists. The Chinese step comments stay as they are.

Renaming a parameter doesn't change the Java signature seen by callers, so call sites of isSameDay need no edits. Reflection or named-argument use from other languages would be the exception, and that is probably not in play, but a quick search for usages is cheap. The formatter patterns stay the same: "yyyy/MM/dd", "yyyy/MM/dd HH:mm", "HH:mm" and "yyyy-MM-dd". So do the offset arithmetic and the "GMT+0800" zone id.

The edge cases stay exactly as they are. Null or non-numeric input still throws NumberFormatException from Long.parseLong. Raw offsets still ignore daylight saving. isSameDay still compares a GMT+8-shifted day against an unshifted today. I'm not fixing that mismatch here. It is a separate behavioural question and deserves its own change, not something hidden inside a rename. The other cleanups in this batch, such as the direct return in HeaderBean.toString and the clearer names in MapRenderUtils, follow the same spirit.

A test should pin down the current outputs so the rename provably changes nothing. Set the default TimeZone to UTC and check that formatDate on "0" yields "1970/01/01" after the eight-hour shift. For the HH:mm helper, the same input at UTC should give "08:00". For isSameDay, System.currentTimeMillis() as a string should return true when the default zone is GMT+8, because the shift is then zero. A non-numeric string should throw NumberFormatException. Each test should restore the default zone afterwards.